After a rotation, the screen showing all best activities comes back with an empty list. The entries it was opened with are lost. The list should survive configuration changes, and the shared entries should still be dropped once the user actually leaves the screen.

Right now loadActivities copies AppConstants.getActivityModels() into the adapter's own list and then clears the shared list straight away. The idea was that each opening reads the entries once. A rotation, though, destroys and recreates the activity, and the new instance runs init and loadActivities again. By then the shared list is already empty, so the screen shows nothing. I won't move the entries into a saved-instance bundle, because the models are held in memory through AppConstants and the opener fills that list before starting the screen. Keeping the list alive until the screen really finishes is the smaller fix.

So loadActivities will only copy the entries, and clearing moves to onDestroy, guarded by isFinishing(). A rotation destroys the activity without finishing it, so the entries stay. Back navigation or finish() clears them. The comment has to say the list is now cleared only on finish. A test should rotate the screen and check that the adapter still has the entries. It should then finish the screen and check that AppConstants.getActivityModels() is empty.